The scroll code's context element that pins animation speed to a constant 1.0 is typed against interfaces with unclear names. It cannot be passed anywhere a real Compose motion-duration-scale coroutine context element is expected. I want it to be a proper `MotionDurationScale` with a scale factor of 1.0 that composes normally with other coroutine contexts, so scroll animations run at their normal speed.

Right now `DensityElement` implements `t0.m_2` and returns 1.0 from `A()`. Its `fold` invokes the operation once on the initial value and itself. Its `get`, `minusKey` and `plus` hand off to `LayoutUtils` helpers typed against `r4.*` types. Because none of this is the real `MotionDurationScale` or `CoroutineContext` API, nothing that looks up the motion duration scale in a coroutine context will find this element. I will implement `MotionDurationScale` directly, rename the accessor to `getScaleFactor` while keeping it at 1.0, and take a `Function2` in `fold` with the same single-invoke behaviour.

For `get`, `minusKey` and `plus`, I will use `CoroutineContext.Element.DefaultImpls` rather than keep the `LayoutUtils` helpers. Those helpers are typed to the old context types. The default implementations probably give the standard element semantics, so I don't have to write my own. I still need to check whether `getKey` gets a usable default from a Java implementer, or whether I must supply it. The `LayoutUtils` helpers may become unused once this and the related files move to the androidx types, and that needs a check.

A test should cover these points:
- `getScaleFactor` returns 1.0.
- `fold` calls the operation exactly once, with the initial value and the element.
- `get(MotionDurationScale.Key)` returns the element itself.
- `minusKey` with that key leaves an empty context.
- `plus` combines the element with another context without losing either.